The dialog callback interface and the voice-test launcher are being renamed elsewhere. The `DialogUtil.CallBackListener` methods become `onConfirm` and `onCancel`, and `AssignmentVoiceTestActivity` now launches via `startActivity` with an `answerCount` parameter. As a result, `AssignmentDialogListener` no longer compiles. It needs to follow the new API without any change in behaviour.

Right now `AssignmentDialogListener` overrides `onPositive` and `onDialogCancel` from `DialogUtil.CallBackListener`. For a simulation test it calls `AssignmentVoiceTestActivity.start` with the named argument `index = summary.position`. Those names have been replaced by `onConfirm`, `onCancel`, `startActivity` and `answerCount`, so this file has to be updated. I am keeping the same order: context, scene, and assignment id, then the position passed by name. That way the same value reaches the activity. I could switch to positional arguments, but keeping the named argument makes it obvious which parameter gets the summary position.

Other places need the same renames. `ActivityFinishListener` needs new override names. `AssignmentNavigateObserver` and `AssignmentItemClickListener` pass `answerCount = 0`. I should search for any remaining `onPositive`, `onDialogCancel` or `AssignmentVoiceTestActivity.start` callers, and also check that `DialogUtil` probably dispatches to the new names. A test should confirm that confirming a simulation-test dialog opens the voice test at `summary.position`. It should also confirm that the cancel path still runs the `AssignmentAsyncTask` restart for `studentAssignmentId`.